The RsBox class exposes its width and height property wrappers and its validated signal under awkward numbered names (widthProp1, heightProp1, validatedEvent1). It also has a private clip-rect helper called getClipRect2. These should get clear, descriptive names so users of the class can tell what each member is for.

RsBox keeps private backing members named widthProp, heightProp and validatedEvent. Their public read-only accessors are widthProp1, heightProp1 and validatedEvent1, so the public names differ from the private ones only by a trailing digit. That digit says nothing about what the members do. In the same way, getClipRect2 sits next to another method that returns a fresh Rectangle. It returns the box's own reusable boxClipRect, which validation sets to 0,0,width,height when clipping is on. I am renaming the public accessors to widthProperty, heightProperty and onValidated, and the private helper to getOwnClipRect. The clipping logic and the getters' return values stay the same.

The private helper only needs its one call site in the clipping branch updated. The public accessors are the real risk. Any caller in other parts of the project that uses the old names will stop compiling, so I still need to search the project for widthProp1, heightProp1 and validatedEvent1. Tests should only need to confirm that the new accessors return the same wrappers and signal as before.